The persistence code for drawing annotations in ItemImageDao no longer lines up with the accessors the shared annotation model now exposes. It still asks for the last committer, updated-at date, version and owning user under their old accessor names. The DAO must read those values through the model's current accessors so the project builds again. Rows must be written to the same columns as before, so existing drawing data keeps loading and syncing.

Right now insertItem fills the `last_committer`, `updated_at`, `version` and `user_id` columns from getLastCommitter, getUpdatedAt, getVersion and getUser on the DrawingAnnotation, and updateItem fills `version` and `last_committer` from getVersion and getLastCommitter. updateItem also passes getUser into buildPageWhere to scope the update by page, book and user. The model side has probably moved to getText, getDate, getPosition and getBookInfo for those same values. The sibling DAOs for annotations, bookmarks and quiz answers are switching to those names too, so this file has to follow or it won't compile. I'm keeping the column names and the rest of the mapping untouched, and only changing where each value is read from. `book_metadata_id` already comes from getBook().getTimestamp(), and page, data, md5, urlImage, action and synchronized stay the same. I considered adding the old names back as aliases on the model instead. That would leave two vocabularies for the same fields across every DAO, so I'd rather migrate the callers.

The subtle point is the WHERE clause. buildPageWhere must now receive getBookInfo(), and whatever it reads from that object, probably its id, has to match what insertItem stores in `user_id`. If they diverge, the update matches zero rows and quietly falls through to insertItem, creating duplicates. I still need to confirm buildPageWhere's parameter type accepts that object. A test should insert a drawing and then update it with and without changeImage. It should check that exactly one row exists afterwards, and that `version`, `last_committer` and `updated_at` hold the expected values.